Several test classes each keep their own private copy of the same small helper that creates a test `Item` under the "ae2test" namespace and registers it with Forge. The copies can drift apart. Tests should share one way to make and register throwaway items.

In `CraftingServiceTest`, a private static `item(String)` builds a `new Item()`, sets its registry name to "ae2test" plus the given name, and registers it in `ForgeRegistries.ITEMS`. The same body is repeated in `StarmapHeiJobTest`, `RecipeTestTileTest` and `InternalInventoryTest`. `StarmapGridTest` writes the same steps inline for its input item and for each pattern output. I want one static `item` helper on `PatternsTest`, statically imported by each test. It is public so tests in other packages can reach it. A base class would tie unrelated tests together, so I am not adding one.

Here, the `item` calls stay where they are, inside the setup block that assigns `y` and `z`. The local method goes, and so do the `Item` and `ForgeRegistries` imports, which become unused. Registry names must stay unique across the run, because the same name is probably rejected if it is registered twice. So I keep each test's distinct name prefix, such as "service_" and "starmap_". No new test is needed. The existing tests passing unchanged pins the behaviour down.